On the basketball integral screen, the rule footer's observer on basketballExtendLive piles up: every time the footer is built, another observer is registered and all of them keep updating footers. Also, when extend info has no Chinese or English ranking rule, the text update can crash. The rule text should still fill in reliably, only once per footer, without crashing.

Right now, each time the footer view is inflated, the code registers a fresh observer on viewModel.basketballExtendLive with the fragment as owner. Earlier footers' observers are never released, so they stay attached for the fragment's lifetime. Each one fires on every emission and writes into its own stale tv_ramek. The cure is to call removeObservers(this) just before observe, so only the newest footer listens. LiveData still replays the latest value to the new observer, so the order in which footer and data arrive still doesn't matter. I'll reword the comment to say that the new observer replaces the old one.

The second problem: cnRankingRule falls back to getEnRankingRule() when empty, but that fallback can also be null. Html.fromHtml on null probably throws, so I'll substitute an empty string. The promotion fragment's rankingRuleText has the same fallback and needs the same guard. Tests should cover building the footer twice and checking that only one observer fires, plus a bean where both rules are null.